Several small callback and effect classes are shared multi-purpose types. Call sites pick the behaviour with a bare integer tag, such as `EffectLambdas(..., 3)`, `DefaultCallbacks(26)`, `RestartWithOwner(changed, 12, ...)`, `RestartWithScope(..., 13)`, `MainThreadTask(reason, 1, this)` and `PressCollector(source, state, null)`. A reader can't tell what a call site does without decoding the tag, and a wrong number silently picks the wrong behaviour. Each call site should instead name one dedicated type whose meaning is plain from its name and constructor arguments, with no selector integers or placeholder nulls. Runtime behaviour stays the same.

Today these helpers are generic holders switched on an integer. The launcher effect builds `EffectLambdas(holder, registry, key, contract, currentOnResult, 3)`. The default error path assigns `DefaultCallbacks(26)`, and its comment has to spell out that number. The restart scopes pass 12 and 13 into `RestartWithOwner` and `RestartWithScope`. In the other file, `MainThreadTask` takes a `1` and `PressCollector` takes a trailing `null`. The cause of the confusion is that one class carries many jobs, so every construction site also carries a magic selector.

I want one single-purpose type per case. `EffectLambdas` gets replaced by a class named for what it does, `LauncherRegistrationEffect`, and `DefaultCallbacks(26)` by a no-arg `DefaultErrorCallback`. `RestartWithOwner`, `RestartWithScope`, `MainThreadTask` and `PressCollector` keep their names but lose the selector or null argument. I could have kept the switch classes and given the integers named constants. That would still leave every construction able to pick the wrong branch, while dedicated classes make a mismatch impossible at compile time. The comment about the `defaults` bit set needs updating so it names the new callback instead of a number. The imports change accordingly.

The rest has to move with these call sites. The classes themselves need new or slimmer constructors, and any other user of `EffectLambdas` or `DefaultCallbacks` with other tags probably needs its own dedicated type. I'll search the project for every remaining construction before deleting the old switches. Edge cases: `RestartWithOwner` and `RestartWithScope` must still forward `changed` and the captured values in the same order they receive them, and `DefaultErrorCallback` must do exactly what the tag-26 branch did. Tests should pin down three things. With `defaults` 2 the error callback is the default one. The launcher registration still re-registers when the contract or callback changes. Recomposition through the restart scopes still invokes the same composable with the same arguments.